There is no test today for sending a message while the server is down. A message typed during an outage should wait in the background work queue as a send job. When the server comes back, it should reach the conversation exactly once, with its text intact. Writing that test now means copying the long launch-and-open-conversation setup from the existing send-message test, or reaching into its private helpers. We want the outage test added, sharing that setup rather than duplicating it.

SendMessageTest inlines its whole setup in the test body. It launches the app through AppHost, switches bottomNav to the messages tab, and waits for the "Rota questions" row. It then clicks that row, found by walking up to the RecyclerView, and waits until the thread fragment has a view showing "Who has the keys?". The helpers it leans on, row and last, are private static. A new MessageQueueTest needs exactly this path to a thread screen, and it also needs last to check the text that eventually reached the server.

I'll pull the setup into a package-visible static openThread(subject, lastMessage) that returns the thread's view. The subject and the awaited message become parameters instead of literals, so the sending test just calls it with its own two strings. I'll drop private from last and row as well. The alternatives would be a shared base class or a separate utility file. For one extra caller that seems heavier than needed, and keeping the helpers next to the test that first used them is enough. openThread still calls thread(main), so that helper stays where it is and only has to be reachable from inside the class.

The queue test opens the thread and marks the server unavailable, then sends. It waits until the POST has been refused at least twice: once by the screen's own send and once by the queued job's first run. At that point the server must still hold only the original message. Once the server is available again, the test waits for a second message, then checks its text is "Back at nine" and that the count is exactly 2. That pins down delivery with no duplicate.